The chapter select screen has two internal modes, but they are named STATE_A and STATE_B, which says nothing about what each one does. Anyone reading onLeft, onRight, onUp, onDown or onEntered has to keep checking the class comment to learn which is chapter browsing and which is cycling the play/skip/back buttons, and it is easy to mix them up. The mode names should say what each mode is, both in the code and in the class documentation. Behaviour, mode values and navigation must stay exactly as they are.

Right now ChapterSelectController keeps its mode in an int field that holds one of two private final constants. STATE_A is 0 and means browsing chapters in chapterList: right and left move selectedIndex within bounds without wrapping, down hides iconG and iconE and calls player.finishLoop, up goes back to button mode with OPTION_PLAY selected, and enter sets active2 and then seeks to the chapter's sortedStartTime. STATE_B is 1 and means cycling the three buttons, which wrap. activate always puts the controller in STATE_B and resets selectedIndex to 0. The class Javadoc explains the two names, which only shows that the names themselves don't say enough.

The problem is readability. Every switch in the directional handlers uses case labels that carry no meaning, so a reader has to map A and B back to their behaviour each time. "A" and "B" also suggest an order or pairing that doesn't exist. I'm renaming the constants to MODE_BROWSE and MODE_BUTTONS. These match the field name mode and describe what the user sees. I'm keeping the values 0 and 1 so nothing that depends on the numbers can change.

I could go further and turn the mode into an enum. That would also make invalid values impossible. But the class already uses int constants for the options (OPTION_PLAY and the rest), and switching to an enum would change the type of mode and might touch other code. A pure rename keeps this a no-risk readability fix. Both constants are private, so no other file can refer to them. The Javadoc at the top has to change along with them, because it names the modes directly. I'll also check that the comments inside the handlers don't mention the old names.

There are two spots to handle carefully. The first is the assignments as well as the case labels: activate sets button mode, onDown sets browse mode when the list isn't empty, and onUp sets button mode again. Each of these has to point to the same mode as before. A swapped rename would still compile and would silently reverse navigation. The second is the empty-list path in onDown, which ends the loop instead of switching to browsing. That path doesn't use the constants, but it's worth reading again to confirm the mode stays at button mode.

Since the behaviour shouldn't change at all, a test should pin down the mode transitions. After activate, left and right cycle PLAY, SKIP and BACK with wrapping. Down with a non-empty list starts browsing at index 0, and right stops at the last chapter. Up goes back to buttons with PLAY selected. Enter while browsing seeks to the selected chapter's start time. Down while browsing finishes the loop.